The map-tool DAOs and the handler that calls them still cast results that are already typed to MapLayerInfo, MapFeatureInfo and MapServerConfigurationInfo. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In MapLayerSqlMapDao, both single-result lookups take the one element from collMapLayers and cast it to MapLayerInfo before returning it. The comment above the first one says exactly one element is present there, so next() cannot fail. The collection probably already carries MapLayerInfo as its element type, which makes the cast redundant. The same pattern appears in the sibling DAOs for features and server configurations, and in MappingToolHandler, which casts the results of getMapLayer, getMapFeature and saveMapFeature.

I want to delete the casts rather than keep them as "safety", because they check nothing the compiler does not already guarantee, and they would hide a real type mismatch if a signature ever changed. Before that, I still need to check that each collection and each interface method is declared with the concrete Info type. If one returns a supertype, dropping its cast breaks compilation. Behaviour does not change, including the null returns. Compilation is the main test, plus the existing lookup tests.